Two problems in the app-locker service need fixing. Once the user closes the usage-access guide with its OK button, nothing should keep running on the main thread, yet it probably goes on scheduling work. And once the service is created, an error that no thread catches must still reach the platform's handler. It should not be swallowed, because then crashes go unseen.

The guide test ends once the OK button makes the guide finish, so nothing checks what happens next. The guide probably drives a repeating cycle with delayed posts to the main looper, and that cycle does not check whether the guide is still open. I want the cycle to stop when the guide finishes, not simply to run out later. In the test, after idling the main looper for 10 seconds, getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is left queued.

For errors, the service probably sets its own default uncaught-exception handler when it is created, and it handles polling failures there without passing them on. I could drop that handler entirely, but the service likely uses it for its own cleanup. So I will keep it, save whatever handler was set before, and hand the throwable to that saved handler afterwards. I still need to decide what to do when no handler was set before. The new test sets a recording handler, creates the service, lets a plain thread throw, joins that thread, and checks with assertSame that the exact same error was recorded.